Two problems in the image viewer. When sharing an image's address, the receiving app gets no text, because the address is stored under an extra that share targets do not read. When deleting an image on the connected Wi-Fi device, the delete URL comes out wrong whenever "file" appears more than once in the address, for example in the file name. Sharing should deliver the address as text, and delete should target the right path.

The share action builds an ACTION_SEND intent of type text/plain and sets a subject. It then puts the trimmed imageSource under "android.intent.extra.SUSPENDED_PACKAGE_EXTRAS". That key has nothing to do with sharing, so mail, chat and other targets open with only the subject and no link. The standard key that text/plain receivers read is Intent.EXTRA_TEXT, and moving the trimmed address there is all that sharing needs. The type, subject and FLAG_ACTIVITY_NEW_TASK stay as they are.

For delete, the code turns the image URL into a command URL with imageSource.replace("file", "cmd/delete"). That replaces every occurrence, so a name like ".../file/profile.jpg" also gets its file name mangled. The comment even describes replacing every "file", which is the bug. replaceFirst rewrites only the first occurrence, which is probably the path segment, and leaves the file name alone. One thing to keep in mind: replaceFirst takes a regex, but the literal "file" has no special characters. If the host or an earlier path segment contains "file", the first match would be the wrong one, so that case still needs a look. Matching "/file/" would be a tighter fix, but the comment's example suggests the segment is always the first occurrence. I'll update the comment to match the new behaviour. A test should check that ".../file/profile.jpg" becomes ".../cmd/delete/profile.jpg", and that the share intent carries the trimmed address in EXTRA_TEXT.